When the beard editor is opened with a file that is not actually an image, such as a text file named like a .jpg, the import fails. The editor then carries on with no photo. It should close itself and tell the user, with the import error message, that the photo could not be loaded.

Today the import dialog's onDismiss in a_BeardActivity hands morphedBitmap straight to main_image.setImageBitmap. It then posts the container resize based on the bitmap's size. If decoding fails, morphedBitmap is probably null, so the user lands in an empty editor. The later layout and editing code would also be working on nothing. The place to catch this is onDismiss, because that is where the imported result is first consumed. If morphedBitmap is null there, I show a long Toast with R.string.import_error, call finish(), and return before any layout work runs. Checking earlier in the background decode would need a second path out of the dialog. I still need to confirm that the import_error string resource exists.

The test in BeardActivityTest writes "not a photo" into note.jpg in the cache directory. It launches a_BeardActivity with that file's Uri as the intent data. It waits until the activity is finishing, then asserts that the latest toast text equals import_error. That pins down both halves of the behaviour: the editor closes, and the user is told why.